The fax page adapter loads remote page images through image-loading calls with single-letter names such as c, a, b, F, H and t. Nobody can tell what they do. The adapter should read as plainly as the other screens being cleaned up, and behave exactly as it does now.

Today, when a position has a non-empty page URL, the adapter gets a request manager from the container's context. It then builds a Drawable request against that manager's Glide instance and context, sets the URL as the model, flags the model as set, and loads it into the PhotoView. Every step goes through members called c, a, b, F, H and t. The local variable named requestBuilder is really the manager, which makes it worse. I want the same steps under descriptive names: getRetriever/get, glide, context, model, isModelSet and into. I am also renaming the local to requestManager.

The wrapper types h_2 and g_2 and the other class names keep their odd names for now, because only the members are being renamed. SendTab and AccountInfo get the same renames, and the Glide classes have to expose these member names. Behaviour must not move. The position and empty-URL guard, the fallback to pagePaths and the shared loader stay as they are. A test should check that a URL page still ends up in the PhotoView and that a path page still takes the fallback.